The download completion receiver imports a set-copy helper from `g7.CollectionUtils`, a package with an unclear name, rather than from the Kotlin standard library. Related download code uses the standard Kotlin and coroutine APIs. This receiver should do the same, so the code builds against real library classes and behaves as before.

Right now `DownloadCompletionReceiver` reads the "active_downloads" string set from the "downloads" preferences and copies it with `CollectionUtils.toMutableSet` from the `g7` package. The copy matters because the set that SharedPreferences returns must not be modified. It is unclear what `g7` is. The neighbouring `DownloadStatusUpdater` is moving to `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`, and this receiver should move with it. The fix is to call `CollectionsKt.toMutableSet` from the standard library, which returns a fresh mutable copy.

The behaviour must not change. A null `stringSet` still yields null for `activeDownloads`, and the id handling after that is left alone. A test should check that removing an id leaves the stored preference set unmodified, and that an unknown id leaves the set as it was. Other files that still import from `g7` probably need a look too.